The search screen crashes or misbehaves in a few situations. Tapping Done before any player search has returned crashes. A signed-out user crashes it when a team's players load or when the app checks whether the user is a team admin. A debounced search can still fire after the screen is closed. Also, when the user is on a team and this is not an add call, the player list handed on is cut off at the user's own entry. Done should do nothing until results exist, signed-out users should be handled, no search should run after the screen is gone, and the list should be complete.

Right now the TextWatcher on edtSearch keeps its own Timer. It creates one when it is built, and on each text change it cancels that Timer and makes a new one, because a cancelled Timer cannot take new tasks. Nothing outside the watcher holds a reference, so when the activity is destroyed, the last Timer and any search it has queued stay alive. A delayed search can then run against a dead activity. I want the activity to be able to cancel it in onDestroy. The smallest change keeps the watcher's own field and also stores every new Timer in an activity field, searchTimer, by assigning both at once, both where the watcher starts and where it rebuilds the Timer. The watcher's code then stays as it is, and onDestroy cancels searchTimer if it is non-null, before calling super. Cancelling a Timer that is already cancelled is harmless, so the order of events doesn't matter there.

The Done button calls getPlayerAdapter(SearchActivity.this).getSelectedPlayer(), and its own comment admits this assumes a player search has already returned. Before that, the adapter is null and the tap crashes. I could disable the button until results come in, but that means tracking state across several load paths. An early return when the adapter is null is local and clear: Done simply does nothing until there is something to return. I'll update the comment so it describes that behaviour.

Two places dereference NorviRex.getInstance().getCurrentUser() with no null check, and the comments there say a signed-in user is assumed. In the team-players load, I'll treat a signed-out user as id 0. The new comment says this matches how the cached team ids treat a signed-out user, and I still need to check that code before relying on the comparison. With id 0, no player should match unless some player really has id 0, and that seems unlikely. In isUserTeamAdmin, a missing user should just mean "not admin", so I'll add the null check inside the condition, after the creator-flag check, and the result is false.

The loop in the players load breaks as soon as it finds the user's own entry, so players then holds only the entries up to and including the user. The old comment says that truncated list only goes to the dialog when the user was not found. That holds for an add call, where the team is returned straight away. For a non-add call, I believe the dialog is still shown with the list, so the user would see a cut-off team. I'll keep the break only when isAddCall is true and otherwise let the loop run to the end. isUserInTeam is still set either way, so the add-call path is unchanged. I still need to read the code after the loop to confirm how it branches on isAddCall and isUserInTeam.

Edge cases: searchTimer stays null only if the watcher was never attached, and the guard covers that. Calling getCurrentUser twice in each expression is fine here, since sign-out won't happen in between on the main thread.

Tests should cover these cases. Done with no adapter leaves the activity open, with no result set and no crash. onDestroy during the debounce window means no search request goes out. A signed-out user gets false from isUserTeamAdmin and no crash when a team's players load. For a non-add call, a team with players after the current user gives the dialog every player. For an add call, the team is still returned at once.